The hand-written coroutine state machines in the lambdas2 package, such as StateEmitter and ChangedSettingsCheck, override `create` and `invokeSuspend` with signatures the real Kotlin coroutine base class does not use. So they do not actually plug into the standard coroutine machinery. They should override the real base members so that the runtime can drive them like ordinary suspend lambdas.

Right now StateEmitter's `create` takes and returns our own `Resumable`, and `invokeSuspend` takes a bare `Any?`. `invoke` feeds it a plain `Unit`. The Kotlin coroutine base implementation declares `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, so these overrides line up with a type we invented rather than with the runtime. To match, `create` takes a `kotlin.coroutines.Continuation<*>` and returns `Continuation<Unit>`. Inside, I still build a StateEmitter, which keeps the same caller and id, and cast `completion` to `Resumable?` because the constructor wants that. `invoke` casts `p2` to `Continuation<*>` and starts with `Result.success(Unit)`. `invokeSuspend` takes `Result<Any?>`, and the label logic stays as it is.

The base classes are internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'd rather do that than re-implement the dispatch by hand. ChangedSettingsCheck and the other state machines need the same signature change, or the build will break. The `completion as Resumable?` cast will throw if the runtime ever passes in a continuation that isn't a `Resumable`. That needs checking. A test should run StateEmitter through a real coroutine builder and confirm that label 0 emits, label 1 finishes, and any other label throws.